When a ToastUtil is set up with a custom view and one of the text helpers (makeToastRes, makeToastText, makeShortRes, makeShortText, makeLongRes, makeLongText) is called afterwards, the helper tries to put text on that custom-view toast instead of making a normal text toast. On Android that probably throws, or at best changes nothing visible, so reusing one ToastUtil for both kinds of toast breaks. After a custom-view toast, these helpers should show a plain text toast with the given message and duration, just as they do on first use.

Each make helper has the same reuse rule. If toast is null, or addView2 has given layout more than one child, it builds a new toast with Toast.makeText and clears layout. Otherwise it calls setText and setDuration on the toast it already has. Separately, a path that takes a view and a duration builds the toast with new Toast(context), setView(view) and setDuration(duration). A toast built that way is not null, and layout is probably null or has fewer than two children, so the next make call takes the reuse branch and calls setText on it. As far as I know, Android only lets setText work on a toast whose view came from makeText. It probably throws a RuntimeException here, or on other versions does nothing useful. So the reuse test is missing a case.

The toast object cannot tell me how it was built, so I will record that myself in a private boolean, customView. The custom-view path sets it to true right after setDuration. Each of the six make helpers adds it to the condition that forces a rebuild, next to the null check and the child-count check. Whenever a helper rebuilds through makeText, it clears the flag again, since the new toast supports setText. I considered checking the view type or the layout state instead, but the custom view can be anything, and layout only tracks what addView2 did. An explicit flag is the clearest signal and matches the existing pattern of resetting layout on rebuild.

Ordering matters. The first make call after a custom view rebuilds, and later make calls reuse that text toast as before, because the flag is then false. Building a custom view a second time sets the flag again. The flag starts false, so the first call still goes through the null check as it does now. The rebuild branch also sets layout to null, so any addView2 state tied to the custom toast is dropped along with it. I am not changing the duration each helper passes, nor the extra setText that makeLongText does after makeText. Whether addView2 or the styling methods behave correctly on a custom-view toast still needs a separate look.

All six helpers need the same condition and the same reset, or one of them will still fail the same way. I should also update the comment above makeToastRes so it lists the custom-view case among the reasons to build a fresh toast.

A test should build a ToastUtil with a custom view and then call each make helper. Each call must return without throwing, and the result must be a fresh text toast carrying the requested text and duration. A second make call afterwards should reuse that toast rather than build another. The test should also confirm that the existing rebuild when addView2 has added more than one child still happens.